Several constructors call `Preconditions.checkNotNullParameter` before the superclass constructor runs. Java only accepts `super(...)` as the first statement of a constructor, so these classes do not compile. They need to build cleanly and still keep their parameter null checks.

In the `AppListAdapter` constructor, and in the nested `AppViewHolder` constructor, the parameter null checks come before `super()` or `super(view)`. Java rejects this: an explicit superclass constructor call has to be the first statement. The same ordering shows up in `CustomEditText` and in all three `ScanView` constructors, so this is a pattern across several files. The other files probably have it too and still need a look. The fix is to put `super(...)` first and run the `checkNotNullParameter` calls right after it. The field assignments and the `findViewById` lookup stay where they are.

I could instead push the checks into a static helper called inside the `super(...)` argument list. That only makes sense where the argument is passed on, and the adapter's `super()` takes no arguments. Plain reordering is simpler and works everywhere. One edge case changes: a null argument now reaches the superclass constructor before the check rejects it. For `RecyclerView.ViewHolder` with a null view, the superclass may throw its own exception first. A test should confirm that each of these classes compiles and constructs with valid arguments, and that a null argument still throws.